This chat screen still pulls its view-model lazy helpers (the producer functions) from the old assemvm package. Move it onto the shared assem.viewmodel provider factories, like the other screens being moved, without changing how the screen obtains its view models.

The file builds its view model through createCustomScopeVMLazy and feeds it seven helpers imported from assemvm: assemSourceProducer, assemblerLookupProducer, assemblerProducer, emptyProducer, lifecycleOwnerProducer, viewModelStoreProducer and vmClassProducer. Other screens are being pointed at assem.viewmodel instead. The simplest migration keeps every call site untouched by importing the new create*Provider functions under the old local names. Rewriting each usage would spread the change through the body for no gain.

I plan to map createFragmentHostProvider to assemSourceProducer, createFragmentContainerProvider to assemblerLookupProducer, createFragmentAssemblerProvider to assemblerProducer, createDefaultArgsProvider to emptyProducer, createOwnerProvider to lifecycleOwnerProducer, createStoreOwnerProvider to viewModelStoreProducer and createViewModelClassProvider to vmClassProducer. Sibling files pair these names differently, so I still need to check each provider's signature and return type against the parameter it fills in createCustomScopeVMLazy. The file has to compile, and a test should confirm the screen still resolves the right view-model class, scope and lifecycle owner.